If anything throws during the scan-and-sync loop in syncToCLDB(), the catch block marks the sync cancelled but leaves the database transaction open. This probably leaves the app database stuck or blocks later writes. After a failed sync, the transaction should always be ended.

Right now syncToCLDB() calls App.DB.beginTransaction("syncToCLDB()") before the while(bSuccess) loop and calls App.DB.endTransaction() after it. Any exception thrown inside the loop jumps straight to the catch, which only sets m_bCancel to true and bSuccess to false. Nothing there ends the transaction. The other syncToCLDB() variant has the same shape. Its comment says every path out of the loop reaches endTransaction unless an exception is thrown, and that exception path is exactly the one being missed.

I can't simply call endTransaction in the catch, because the exception may come from earlier code before beginTransaction runs, or from after the transaction has already ended. I'll keep a local flag, bInTransaction. It is set right after beginTransaction and cleared right after the normal endTransaction, and the catch ends the transaction only when the flag is set. A try/finally around just the loop is another option, but the existing structure is one large try/catch, so a flag is less invasive. I still need to check what endTransaction does in App.DB, since it probably commits, and whether a failed sync should roll back instead. A test should throw mid-loop and check that exactly one endTransaction call is made, then throw after the loop and check that endTransaction is not called twice.